Background work in the proof-of-address submit and across the marketplace, wallet, bulk payment and steps screens is dispatched through an oddly named `n0_2.b` wrapper. That makes it unclear which thread the work runs on. Switch these call sites to the standard IO dispatcher. Threading should read plainly and behave the same everywhere.

In ProofOfAddressViewModel the submit path cancels any running `job`, then launches a new one in `viewModelScope` with `n0_2.b` as its context. Other view models, collectors and mappers pass the same `n0_2.b` into `cg.a_2.W` to pick where a flow runs. What `n0_2.b` holds is unclear from its name. Each call site is doing blocking IO-style work such as uploads, lookups and form submits, so `Dispatchers.IO` states the intent directly. I swap the import and the argument here, and in every other file that uses it. Java callers reach it as `Dispatchers.getIO()`. I also keep the cancel-before-launch, so repeated taps still drop the earlier submit.

Before I remove `n0_2`, I still need to confirm it really resolves to the IO dispatcher. If it turns out to be a different pool, thread confinement could shift quietly. It is also worth checking whether anything else still references `n0_2`. A test should pin that the submit coroutine runs off the main thread and that a second submit cancels the first. With an injected or test dispatcher, it should also check that the collected flows still deliver to the same adapters.